The main player's ad callbacks for AdMob interstitial, Unity and IronSource are tied to a separate ad-display owner rather than to the quality/stream-selection setup that actually starts playback. The callbacks should work with that owner directly, so that the chosen movie still shows its ad and then plays once the ad is dismissed or completes.

Right now InterstitialLoadCallback keeps an AdDisplayManager owner and the Movie. In onAdLoaded it casts owner.activity to EasyPlexMainPlayer, shows the ad, and then attaches an AdFullScreenCallback. On dismissal that callback calls AdDisplayManager.playAfterAd. The Unity and IronSource listeners use the same owner type and the same playAfterAd hook. The plan is to make QualityViewModelInit the owner everywhere. It exposes the host as context rather than activity, and it needs its own static playAfterAd. I want to retype all the listeners together rather than put an adapter around the old manager, because keeping two owner types alive would split the state they read, such as appConfig and the host reference.

Some behaviour stays as it is. The show call still casts to EasyPlexMainPlayer, so context has to actually be that activity or the cast throws. The content callback is still set after show(). Load failures are still ignored, so nothing plays in that case. Any callers that construct these listeners will probably need updating too. A test should confirm that dismissing the ad, or completing it in Unity, calls playAfterAd with the same owner and item.